The persistent model entities, including TimeSyncClientConfiguration, pass bare integers 1, 2 and 3 as the save mode to dbSave and its helper methods. The meaning sits only in nearby comments: 1 saves the entity's own row, 2 saves its references, 3 does both. Readers and maintainers cannot tell the modes apart from the numbers, and the same values are repeated across many entity classes. I want every save-mode argument and check to use readable named values. Behaviour must not change, including which refs values are rejected and which calls return early.

Today dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument dbSave treats refs as a bit set. It throws "refs is not set" when (refs & 3) is zero. It returns early for an already persistent entity when an explicit database is given and refs is not 2. When refs is exactly 2 it runs a reference-only pass through dbSaveOrderedMaster and dbSaveTimeSynchronization. Otherwise it inserts the row, calls dbSaveOrderedMaster(1), and then runs the reference pass again if bit 2 is set. The private setters dbSetOrderedMaster and dbSetTimeSynchronization default to 3, and the two-argument dbSetOrderedMaster re-saves an already persistent child only when ref equals 2. Each of these numbers only makes sense because of a comment next to it.

The fix is to name the three modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Then I replace every save-mode literal with the matching name. Both the bit test and the equality tests must stay exactly as they are. So (refs & 3) becomes (refs & DB_SAVE_BOTH), refs != 2 becomes refs != DB_SAVE_ASSOCIATIONS, and (refs & 2) becomes (refs & DB_SAVE_ASSOCIATIONS). That keeps the behaviour identical only if DB_SAVE_BOTH is really 3 and equals the OR of the other two, so the values are fixed, not a matter of taste. The constants have to be reachable from this class without qualification. That probably means they belong in a shared interface the entity classes already implement, such as IPersistentEntity or IConstants; where they end up still needs a look.

I considered an enum or an EnumSet for the mode. It would be stricter, but it changes the signature of dbSave(TresosDB, int), which is an overridden interface method. Every entity class and every external caller that passes a number would then have to change together. Int constants keep the signature and the bit arithmetic working, and callers that still pass literals keep compiling. It is the smaller, behaviour-preserving step.

I have to be careful not to touch the numbers that are not save modes. The TresosDBException codes 3 ("refs is not set") and 8 ("Entity is not persistent") look like the same literals but are error codes, so they stay numeric. The existing comments describe the bits as 1, 2 and 3. Where a comment talks about refs == 2, I update it to use the constant name so it matches the code. The edge cases stay as they are: a refs of 0 or 4 still fails the mask and is rejected, and a refs of 1 or 3 on an already persistent entity with an explicit database still returns early.

The same pattern appears in sibling entity classes: TimeSyncServerConfiguration, a class with DHCP, DoIp and network endpoint links, a diagnostic environment condition class, and others. Each of these needs the same replacement in its dbSave overloads, its dbSaveX(1) and dbSaveX(2) calls, and its dbSetX defaults. Otherwise some classes would use names and others numbers, which is the inconsistency I am removing. I should also grep for external callers that pass 2 or 3 to dbSave and switch them over.

A test should pin the constant values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, DB_SAVE_BOTH is 3, and DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It should also check that behaviour is unchanged. Saving a new TimeSyncClientConfiguration with the default mode should persist its row and its ordered master and time synchronization links. A reference-only save of a non-persistent entity should still throw error code 8, and a mode of 0 should still throw code 3.